When the encrypted preference store cannot be created, pinning preferences fall back to the plain store. That plain store has the same name as the legacy store, so the one-time legacy migration runs against the same data it reads from. This is pointless at best and may damage stored settings. Separately, concurrent pinning failures can lose increments of the total failure count. Fallback data should stay intact, and every failure should be counted.

In the init path, if building the encrypted store through TinkEncryptedPreferences throws, the catch block opens the device-protected prefs named "certificate_pinning_preferences" and uses them as `secure`. The migration block then opens a "legacy" store with that same name and walks its `getAll()` entries. Whatever the migration does, copying and probably clearing the source or setting the "migrated_from_legacy" flag, it acts on one file as both source and target. That is at best wasted work and probably destructive. I want to remember that the fallback happened and skip migration while it is in effect. Because the flag is never written in that case, migration can still run later, once the encrypted store opens successfully. An equivalent check would be to compare store identity. A local boolean set in the catch is simpler and states the intent directly.

The failure counter reads `totalFailureState`, adds one, sets it back and then persists the result. Two threads hitting pinning failures at once can read the same value, and one increment is lost both in memory and on disk. I'll wrap the read, the set and the persist in `synchronized (PinningPreferences.class)`. A class-level lock fits because the state is static. The logging that follows stays outside the lock, so building messages doesn't block the other threads. The in-memory count before init still rises as before.

Tests should force encrypted-store creation to fail and check that the fallback store's contents and the migration flag are untouched. A second test should run many concurrent failure reports and assert that the final count, both in memory and persisted, equals the number of calls.